The register / reset-password screen misbehaves when the server reply is missing or negative. A null result list for the code request or for the submit can crash the screen. A failed registration or password change gives the user no feedback at all. The countdown timer keeps running after the screen is closed. The user should always get a clear failure message, and the screen should clean up after itself.

In the handler, messages 293 (request code) and 294 (submit) cast msg.obj to a List<ResultEntity> and call list.size() right away. If the request layer posts a null list, which probably happens on network or parse failure, this throws. For 294 there is also no else branch. Only success gets a toast and finish(), so a failed register or reset leaves the user waiting with nothing shown. I'll add a null check ahead of the size check in both branches. For 294 I'll add an else that toasts "注册失败。" when flag==0 and "修改密码失败。" otherwise, which mirrors the existing success toasts.

The countdown timer lives beyond the activity. It keeps ticking and posting updates to btn_code after finish(). I'll override onDestroy to call timer.cancel() after super. Cancelling should be fine even if the timer never started, but I need to check that timer is always initialised by then. Tests should cover three things: a null list for 293 and 294 gives the failure toast instead of a crash, a non-"1" result on submit toasts the right message for each flag, and destroying the activity stops the timer.